LfwGoOnlineRepo exposes RxJava internal operator classes such as CompletableFromSingle, SingleDoOnSubscribe and SingleDoFinally as return types. This ties callers and implementations to library internals and to one exact operator chain. The interface should return the public reactive types instead. goOffline should also return something useful to callers rather than Unit.

Right now the interface's signatures name classes from io.reactivex.rxjava3.internal.operators. goOnline and executeHeartbeat return CompletableFromSingle<*>, getDashboard returns SingleDoOnSubscribe<LfwDashboard>, and goOffline returns SingleDoFinally<Unit>. Any implementation must build exactly those operator types, and any fake has to match them too. That is brittle, because one extra operator in a chain changes the type. I am widening them to Completable and Single<LfwDashboard>, and swapping the internal imports for the core types. For goOffline I am changing the payload to Single<RedirectLink>. I still need to check where RedirectLink comes from, whether it needs an import, and what callers do with the result. Observable stays imported for the parts of the interface not in this hunk.

The same cleanup runs in nearby code: LocationAccuracy.useHighAccuracy becomes Observable<Boolean>, and NotificationApiImpl's context becomes Context. Implementations of LfwGoOnlineRepo and their test fakes have to change their overrides to match. Subscribers of goOffline need updating for the new payload. A test should confirm that a fake repo can return plain Completable and Single values, and that goOffline emits the RedirectLink the implementation produces.